Under the acceptTrustedRelationships policy, a relationship request should be accepted automatically only when the requester wears a valid star tag issued by a trusted federation. Without that tag, the request should stay pending. Nothing currently checks either case end to end, so a regression in this gate would go unnoticed.

The existing RelationshipTest only covers a plain connection between two cores. Nothing runs the acceptTrustedRelationships policy through the test harness. I want a test that starts two TestNetwork.Core instances, sets b to that policy, and has b trust its own federationID. When a sends a request before it holds any tag, b should record "requested" for a, leave a's endpoint federation as "none", and log noStarTagDetected. That proves the request was held and not auto-accepted.

Next, b issues a tag for a's federation, a wears it, and a requests again. This time a should reach "connected ... true" and b's log should show validStarTag. Checking the log markers, and not just the connection outcome, ties the result to the star-tag check itself rather than to some other acceptance path. The test needs its own ports so it doesn't clash with the other network tests. The harness commands issue, wear and trust probably need a look to confirm they are wired up in the test core.